Several list screens, the group member list among them, call library APIs through short, meaningless names like `a_2()` and `O()`. Nobody can tell what these calls do. They should use the real public API names of the adapter and refresh libraries so the code is readable and maintainable.

In GroupMemberListActivity the refresh observer ends the pull-to-refresh with `binding.refreshBase.O()`. The adapter setup passes an instance of `com.chad.library.adapter.base.animation.a_2` to `setAdapterAnimation`. From context these are the refresh layout's finish-refresh call and the BaseQuickAdapter alpha-in animation, but the names say nothing. The sibling activities (WorkContract, PayrollFeedbackList, Message, MyScheduling) get the same treatment. In those the load-more listener `a {}` becomes `setOnLoadMoreListener`, and `y()`/`A(true)` become `loadMoreComplete`/`loadMoreEnd(true)`.

I'll import `AlphaInAnimation` and call `finishRefresh()` directly. I'll also use the Kotlin `adapterAnimation` property instead of the setter call so it matches the other screens. Behaviour should stay the same; the calls are only being named. The other unreadable names across the project probably still need a look. A build check is the main test, plus a manual check that the refresh spinner stops when `refreshFinish` fires and that items still fade in.